The helper classes that ConversationNotifier uses, ThreadFactoryImpl and ComparatorImpl, have names that say nothing about their purpose. Readers can't tell that one names and configures the executor's thread and the other orders cached notification files. These helpers should have descriptive names so the notifier code is easier to follow and maintain.

ConversationNotifier builds its single-thread executor from a ThreadFactoryImpl with a byte selector of 2. When it trims the notification file cache, it sorts the listed files with a ComparatorImpl built with selector 12. The "Impl" names hide what each one does. The factory probably gives threads a name, so I'm renaming it NamedThreadFactory. The comparator I'm calling FocusOrderComparator, which looks like what its selector-12 mode does, though I still need to check that against its other modes. This is a rename only. I'm keeping the byte arguments exactly as they are because they pick behaviour inside each class, and splitting those switch-style classes into separate ones would be a much bigger change.

The classes themselves, and every other place in the project that constructs ThreadFactoryImpl or ComparatorImpl, have to be renamed at the same time, or the build breaks. The existing tests should pass unchanged. Beyond that, all a test needs to confirm is that the executor still runs tasks in order and the cache trim still sorts the same way.